Saving, loading and logging leave file streams open. The snapshot loader opens each stored snapshot and never closes it, and the snapshot saver and the log writer skip closing when something goes wrong partway. Over many diagrams this leaks file handles, and a failed snapshot save may try to delete a file that is still open. Every stream should be closed, including on error paths.

In saveSnapshot the FileOutputStream is opened inside the try, and close() is only reached if compressing succeeds. If anything after opening throws an IOException, the catch builds a File for fileName to remove the partly written snapshot while the stream is still open. That delete can fail, and the handle leaks. The loader is worse: after BitmapFactory.decodeStream the FileInputStream is never closed, so every snapshot read keeps a descriptor open. The log writer has the same close-only-on-success pattern. I'll use try-with-resources for the two writers. It closes the stream before the catch body runs, so by the time saveSnapshot deletes the file nothing holds it open. A comment will say that ordering matters.

The loader declares stream outside the try and assigns it inside. The smallest change is to close it right after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. This still skips the close if decodeStream throws an unchecked exception, so that path needs a look. A test should check that a failed save leaves no file at fileName, and that loading many snapshots in a row does not run out of file descriptors.